The video player setup on the teacher detail screen is hard to read because it relies on bare numbers: -1 and -2 for the layout sizes, 0 and 7 for the fullscreen and normal orientations, and 0 for the player's screen mode. Whoever reads or changes this has to look up what each number means. The code should state its intent plainly so the orientation and sizing behaviour can be checked at a glance. What users see must not change at all.

During setup the screen builds a LinearLayout.LayoutParams from the raw values -1 and -2, which are match-parent width and wrap-content height. It then replaces the height with a 16:9 value, ScreenUtils.getScreenWidth() / 16 * 9, held briefly in a videoHeight local. It sets Jzvd.FULLSCREEN_ORIENTATION to 0 and Jzvd.NORMAL_ORIENTATION to 7. When the detail response arrives and a video URL is present, it calls setUp with a mode of 0. None of this is wrong, but each number hides its meaning.

I plan to swap each literal for the constant that names it. The layout sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the orientations, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I need to import android.content.pm.ActivityInfo. I choose sensor portrait rather than plain portrait because 7 is what the code uses now. For setUp, Jzvd.SCREEN_WINDOW_NORMAL should be 0 in the player library, but I still need to confirm that in the library version this project uses before relying on it. The videoHeight local is only used once, so I assign the expression straight to params.height.

I keep the integer division order exactly as it is. The comment above it explains that dividing by 16 before multiplying by 9 truncates, giving 603 px on a 1080 px screen, and reordering would change the height. Nothing else in the file needs to change. Because behaviour should be the same, a check only needs to confirm that the player height still matches width / 16 * 9 and that entering and leaving fullscreen still switches between landscape and sensor portrait. Each constant should resolve to the number it replaces.